Player-screen UI tests have no way to wait on text that appears only once playback time moves on. The existing wait runs only the UI clock, not the players' clock. Tests need a wait that advances that clock too, and fails with a readable dump of what is on screen.

Today `waitForText` polls `waitUntil` on the compose rule for a node matching `hasText`. On failure it throws an AssertionError with the root's `printToString`. That loop only waits on the UI side. Player status text that depends on the players' own clock advancing probably never shows up, so player-screen tests would time out. I am adding `playUntil(activity, text)` next to it, built on `passTime` and `screenText` from the start package. `passTime` is given a budget of 15_000 and a `hasText(text)` node check on the merged tree, and I treat a false return as failure. The error then lists `screenText()` rather than the semantics-tree dump, which should be easier to read for a TV screen. I am not stretching `waitForText` instead, because its callers only need UI time and its signature carries `substring` and `timeoutMs` options that do not fit here.

These tests also exercise `PlayerScreen` changes. OK or D-pad KeyDown must not move focus into the bar and click its first button. A cancelled `startStream` must not show "拉流失败". Tests should pin both.